The card element views each convert dp to px through a different helper. The divider view uses DensityUtil from an unclearly named package, media-text uses CardUnits, and image and tag views use oddly named methods. The divider's thickness and margins should go through the same shared conversion as the other card elements. That keeps sizing consistent and the code readable.

Right now DividerElementViewImpl builds its LayoutParams with a height of DensityUtil.dpToPx(thickness) in initDividerLayoutAndSetTickness. The margin method converts each side of margin the same way. The sibling element views are moving to ActionUtils.dpToPx in com.prirero.android.cardblock.util, so the divider is left on a helper that none of its neighbours use. I want every card element on one conversion entry point. Then a divider with a given thickness and margin lines up in pixels with an image or tag element that uses the same dp values.

This is a mechanical swap: the import and the five call sites, with the same arguments in the same order. The same-signature assumption is probably safe given how the other views call it. I still need to check that ActionUtils.dpToPx takes the same argument type as thickness and the margin getters, and returns an int. I should also check that it does not need a Context, since the local context in initDividerLayoutAndSetTickness stays unused either way. The margin method still dereferences margin, so setMargin must have been called before it, as the comment already says. A test should pin that a known thickness and margin yield the same pixel values as ActionUtils.dpToPx for the current display density.